When a worklist entry has no patient ID, the PatientId tag transformer does not handle the missing value the way other nullable fields do. A null patient ID should be treated as an absent value, not as a failure, so that incomplete worklist records still produce tags.

Right now SyrobexTagGenerator registers "PatientId" with a bare buildPatientExtractor( WorklistPatient.PatientId ). "PatientName" gets a wrapper, buildWorklistPatientNameExtractor. The nearby comment about the accession number says that leaving an extractor outside buildNullableExtractor means a null value makes TagDefinition do something else, probably fail or reject it. So a worklist patient with no ID is probably hitting that path today. The fix that fits the file's own pattern is to wrap the PatientId extractor in buildNullableExtractor. I won't add ad hoc null checks inside buildPatientExtractor, because that would change every patient field, including PatientName, whose handling I want to keep as it is.

The accession number stays unwrapped on purpose, per its comment, so I leave it alone. The list count and the initial-capacity comment don't change, because I'm wrapping an existing builder, not adding one. A test should build tags for a worklist patient with a null PatientId and check that it is treated as absent. A second check should confirm a non-null ID still comes through unchanged. It's also worth a look at what TagDefinition does with a nullable-wrapped value for an empty string versus null.